The dual-role holder class d_2, used both as a message channel and as a stream-spec builder, is hard to read and maintain. Its fields and methods carry single-letter names (a, d, e, l), and the codec and reply types it depends on use opaque names like g8.m_2 and g8.c_2. Anyone reading send() or the spec-building method cannot tell what is encoded, decoded or replied without tracing other files. The wanted outcome is descriptive names for the fields and methods that have a clear meaning in each role, with behaviour left unchanged.

Today d_2 has five untyped Object fields whose meaning depends on the constructor. In its channel role, b holds the ChannelMessenger, c the channel name and d the codec. In its StreamSpec role, a holds the resolution, b the dynamic range, c the expected frame-rate range and e the implementation options. l() builds a StreamSpec from those fields. send() encodes a message with codec.a and decodes a reply with codec.b before passing it to reply.s. None of that shows in the names.

The codec interface is becoming MessageCodec with encodeMessage and decodeMessage, and the reply interface is becoming BasicMessageReply with reply. So I am renaming the fields that have one meaning: a to resolution, d to codec, e to implementationOptions, and l() to build(). b and c stay as they are, because each holds something different in each role (messenger or dynamic range, channel name or frame-rate range), and no single name would be honest. Splitting the class in two would be cleaner, but that changes its structure and its callers. A rename keeps the job mechanical. The class comment still describes the fields by their old letters, so I will check its wording after the rename.

Every caller of l(), and any code that reads a, d or e directly, needs updating, along with every g8.m_2 and g8.c_2 implementer, such as StandardCallCodec, JsonMessageCoder and MultiHandler. Those likely move in the same step. The null-reply path in send must keep passing null to the messenger. A test should check two things. First, send round-trips a message through a codec and delivers the decoded answer to the reply. Second, build() returns a StreamSpec with the same resolution, dynamic range, frame-rate range and options as the spec that was passed in.